When placing a sub-order fails because of a network or transport problem, the user sees nothing, because the order-submission error callback is empty. The discount-loading error path also updates the wrong part of the view. Both failures should give the user correct, visible feedback.

In the add-order callback, onServerError passes a server error that has a body to addOrderErrorCode. onError is empty, though, so a transport failure produces no view update at all and the user gets no feedback. The comment already says message-only failures are ignored. I want onError to call super.onError(msg) so the base callback's default handling runs. I'm keeping onFailure empty on purpose. A server error's message is already handled through addOrderErrorCode, and showing it again there would display it twice. I'll rewrite the comment to say this.

There is a second callback further down, for loading the discount. Its onError calls fillOrderCoupon(null, false), which clears the coupon area when it should reset the discount. It should call fillOrderDisCount(null) instead. A test should check that a transport error on add-order reaches the default error handling. It should also check that a discount-load failure clears the discount display and leaves the coupon state untouched.